The new-ticket compose screen sets up its image picker through names nobody can read: a callback base class called `b` and builder calls `c`, `a` and `d`. It is unclear what each setting does, which makes the picker hard to review or change. The screen should use the picker library's readable API names, and attaching a photo should behave exactly as it does now.

Right now the fragment builds an `EasyImage` with `builder.c(true)`, `builder.a(false)` and `builder.d(getString(R.string.app_name))`. It then passes an object extending the imported `pl.aprilapps.easyphotopicker.b` to `handleActivityResult`, and that object overrides `onMediaFilesPicked`. Which flag each letter stands for is unclear from the call site. From the values and the library's documented builder, I read them as copy-to-public-gallery on, multiple selection off, and the folder name set to the app name. So I map them to `setCopyImagesToPublicGalleryFolder`, `allowMultiple` and `setFolderName`, and the callback to `DefaultCallback`. I still need to check that the library version we depend on exposes exactly these names and that `DefaultCallback` has the same abstract methods.

I am not changing behaviour. The arguments stay the same, and `onMediaFilesPicked` still attaches only the first file even when several come back. Other screens get the same treatment, such as `j.g0` becoming okhttp's `Response` in the tickets list and `x0` becoming `transitionToState` on the motion layout. A check should confirm that the screen compiles and that picking one image attaches it. It should also confirm the picker still offers single selection only and saves copies under the app-named folder.